The audio node subclasses do not agree on their method names. Each stream type overrides the shared AudioNode hooks under its own labels: mixSamples, writeSamples or mix for mixing, skip or render for advancing, and getChannelCount, getAvailable or hasOutput for the count hook. Child and sibling access and node unlinking are just as mixed. This makes the mixing tree hard to follow and easy to break. Every stream should use one consistent vocabulary.

SoundChannel overrides the abstract AudioNode hooks under names that its siblings do not share. It has mixSamples and skip, and getChannelCount returns 1. getLeftInput and getRightInput both return null. When nothing is queued and flushPending is set, it calls reset before flushing the cache. MixerNode, PcmVoice and ChannelMixer each name the same roles differently. AudioNode now declares child, sibling, consume, mixInto and advance. processSamples picks mixInto or advance depending on the done flag. So SoundChannel has to match those names, or its overrides stop overriding. The list-detach call also becomes unlink, the same as in PcmVoice, both on the channel itself and on the ShortGrid buffer it pops.

I am only renaming, not changing behaviour. The magic int arguments stay exactly as they are, and the synchronized and final modifiers stay too. consume still returns 1, and child and sibling still return null. Keeping @Override on each method is the real check. If any name drifts from the base, compilation fails rather than silently falling back to a default. The other files that call reset or remove on nodes, and that mix or skip streams, probably need the same update, so I'll grep for any leftover callers. A useful test is a queued buffer that drains with flushPending set. It should end unlinked with the cache flushed, through both processSamples paths.